Several Javadoc comments in the check service helper end with a trailing "(added by J7)" marker. The marker says nothing about what a method does. It clutters the API documentation that developers read in their IDE and in generated docs, and it ages badly. The same marker sits in comments of the formula service helper and probably elsewhere. The comments should describe only the behaviour of the methods and the constant. The attribution should go everywhere it appears, so the documentation reads consistently. Code behaviour must stay exactly as it is.

The helper's doc comments are accurate descriptions with a parenthetical "(added by J7)" tacked on. It appears on getPoolMng, the MAX_DIM_COMB constant, isCheckDimCombOver, buildChkScope, buildChkSuitDim, and both getDimSetting overloads. The marker is authorship bookkeeping that belongs in version control, not in Javadoc. Readers cannot tell what "J7" means, so it only adds noise. I am removing the parenthetical and keeping every other word of each comment. For the multi-line comments, the sentence ends with the word before the marker, so "reasonable time", "the member itself" and "when none do" become the final words.

I am not rewording the comments in the same pass, even though a few are terse. Mixing edits to substance with a mechanical cleanup would make the change harder to review. The point is only to drop a tag, so the text that remains stays verbatim. Nothing executable changes. The signatures, the MAX_DIM_COMB value of 100000L, the bodies of buildRangeText and getDimSetting, and the LinkedHashMap sizing all stay untouched. Because this is comment-only, there is no behavioural edge case to worry about. The one risk is accidentally deleting a closing "*/" or merging a comment into code, so I will check that each block stays well-formed.

The same marker exists in the formula service helper, on changeNum2Symbol, the VX_REF pattern, the tranFormulasQuick overloads and translateChkformla. I will clean those up together, and I still need to search the project for any remaining "(added by J7)" strings so none are left behind. No functional test applies. A compile plus a Javadoc build confirms that nothing broke, and a search returning no hits for the marker pins the outcome down.